The share screen fragment's view setup in onCreateView is harder to read than it needs to be. It casts findViewById results that need no cast, names the intent extras bundle "iconeValues", which says nothing about what it holds, and builds the "Install SoundCloud application" toast and the MusicKinvey upload object through throwaway locals used only once. I want this code tidied so it is easier to follow and maintain. Behaviour must not change: the same views are wired, the same extras are read, the same toast text appears, and the same upload happens.

In onCreateView the fragment finds the SoundCloud ImageView and the hiphopmaker Button with explicit casts. It reads the optional "sound" and "soundAsByteArray" extras from the activity's intent into a bundle named iconeValues. One click listener shows a short toast when SoundCloud is not installed. The other creates a MusicKinvey and calls saveUpdateAttachment with the byte array and the text of the static FileSaveDialog.mFilename field, passed as both name arguments. Nothing here is broken. It is just noisy.

The casts can go, probably because findViewById is generic in the support library this project builds against. I still need to check the compile SDK before dropping them, since on an older one they would fail to compile. I'll rename the bundle to extras. I'll collapse the toast into a single makeText(...).show() call with the same message and Toast.LENGTH_SHORT. I'll also call saveUpdateAttachment directly on a new MusicKinvey(getActivity()), because the local event is never used again. I'm not fixing the known quirks in this pass: the SoundCloud button does nothing when the extras are missing, and the code relies on the static mFilename having been set up before the click. Those stay as they are, the comments that describe them stay, and only the variable name changes inside the null-check block.

Nothing outside this file has to change. A test should check that the same view IDs are bound and that the missing-SoundCloud branch shows the same toast text. It should also check that tapping hiphopmaker still calls saveUpdateAttachment with the stored byte array and the filename text for both names.